In the click handler of FirstRedeemDialog, the local Bundle built for the "first_redeem_share_offer" analytics event is misspelled "bunlde" in both button branches. Please rename it to the correct spelling so the code reads cleanly and nobody repeats the typo. Analytics and dialog behaviour must not change.

Inside onClick, FirstRedeemDialog branches on view.id. For firstRedeemShareLaterButton and for firstRedeemShareLocationButton, it creates a Bundle, puts "shared" as "no" or "yes", logs "first_redeem_share_offer" through fbAnalytics, and then calls onShareLaterClicked or onShareClicked on the listener. In both branches the local is spelled "bunlde". That is only a typo, but it makes the code look careless and is easy to copy elsewhere.

The fix is to rename the local to "bundle" in both branches. Each variable is scoped to its own when branch, so the two renames cannot clash. The event name, the "shared" key and values, the log-before-notify order and the listener!! calls all stay exactly as they are. I could pull the duplicated bundle-building into a helper, but that changes structure for a spelling fix, so I'll leave it alone. Because nothing outside the local name changes, no test needs updating. If this handler has a test, it should still see the same event name and "shared" value for each button.